When a Feed resolves its data container references, a uid that the data descriptor does not know is silently stored as a null entry in the container list. The failure then only appears later and far from its cause. An unknown uid should be rejected at resolution time, with an error that names the offending uid.

In Feed, the loop walks the XMLDataContainerRef entries. It asks dataDescriptor.getDataContainerByUid for each m_a_Id.id and appends the result to dataContainerList_ unchanged, and the comment even says null is stored as is. A dangling reference therefore leaves a null inside the list. Whatever iterates that list later probably hits a NullPointerException, or quietly skips the entry, with no hint of which uid was wrong. I could filter the nulls out. That would drop the data silently, though, and a reference to a container that doesn't exist is a broken document, not an optional entry.

So I will keep the lookup result in a local DataContainer. If it is null, I throw VisualizationInternalException with "Unknown DataContainer uid:" plus the id. Otherwise I add it as before. I still need to check that this exception is unchecked, or already declared by the enclosing method, and that callers cope with it. A test should give a Feed one valid ref and one unknown ref. It should assert that the exception's message contains the bad uid, and that valid refs still resolve into the list in order.